Several fields and methods on the wallpaper engine and service have names that say nothing true about what they hold. The display-state integer is called playbackState, and the pointer to the current engine is called engineHolder. Readers and test authors get misled by these names. I want them renamed to say what they mean, so that the lifecycle code and its tests read honestly.

Right now LiveWallpaperEngine keeps a field called playbackState. By its own doc comment it is 2 after the screen wakes and 1 once the screen sleeps or the keyguard mask turns black, so it tracks display state, not playback. The same problem shows up elsewhere. LiveWallpaperService.engineHolder holds the most recently created engine. released is really the volume flag that enableVolume sets. serviceName holds a video path. There are more, such as frameCounter, which counts error retries. I'm giving them names that match their roles: displayState, currentEngine, volumeOpen, videoPath, tryTimes and similar. I'm only renaming, so no behaviour changes.

Every reference has to follow along, including the screen-lifecycle tests here. These tests check that the state is 1 after "goingtosleep" and 2 after "wakingup". They also check that after release the service no longer points at this engine. Those assertions should keep the same values under the new names. The other subclasses and overrides of the renamed abstract methods probably need the same treatment, and I still need to check them.